The billing connector no longer builds against the current connection-state type. Its stateless states are reached through a shared instance rather than by bare name, and the disconnected state's constructor doesn't accept the argument names the connector passes. Callers such as the billing controller and PayBoxInstance.getConnectionState() watch this state to decide when billing is usable, so the connector must compile and publish correct values again.

ClientConnector keeps a MutableStateFlow of ConnectionState that starts Idle. start() resets retryCount to 0 and sets Connecting. An OK response cancels the retry job, sets Connected and resets retryCount. disconnectedState builds a Disconnected from the response code and whether retryCount >= maxRetryCount. The connector refers to Idle, Connecting and Connected as bare objects and builds Disconnected with named arguments. The ConnectionState type under client.connection no longer fits that. Its stateless states are reached through an INSTANCE member. The controller reads the flag as reachedMaxRetry, so the name maxRetryReached probably doesn't exist any more.

I'll point the three stateless states at their INSTANCE. I'll pass Disconnected's two values by position and leave the argument names out. I still need to check the constructor order, response code first and then the flag, so the boolean doesn't land in the wrong slot. I'm keeping the flag's meaning, including the comment that it tells callers whether reconnect() will restart. A second ConnectionState exists under utils.network, so the connector's imports still need a look to be sure they resolve to the client one.

A test should pin down four things:
- The flow starts Idle.
- start() emits Connecting.
- An OK response emits Connected and resets the count.
- Disconnected's flag becomes true exactly when retryCount reaches maxRetryCount. The controller's wait only ends on that, or on Connected or Unavailable, before its 10-second timeout.